KeepPaintingView still holds its pending work through the project's own Subscription2 handle. Observers and loaders elsewhere are moving onto RxJava's standard disposable and observer types. This view has to follow so that its handle matches what subscriptions now return, and so the old wrapper can be dropped.

KeepPaintingView keeps a `disposable` field typed as the library's Subscription2. In onDetachedFromWindow it copies that field to a local and calls dispose() when the local is non-null. Related code is switching to io.reactivex types: CompletableObserver.onSubscribe now receives a Disposable, and PaintingTaskLoader stores Disposable handles. So whatever this view is handed by a subscription is probably a Disposable now, and the Subscription2 field would stop fitting. The simplest fix is to retype the field and the local as io.reactivex.disposables.Disposable and swap the import. I'd rather do that than add an adapter back to Subscription2, because the wrapper is being retired anyway.

The detach logic stays as it is: a null check, then dispose(). Wherever `disposable` gets assigned in this class still needs a look, to confirm it now receives a Disposable and compiles. A test should attach the view, start a load, then detach it, and check that the handle ends up disposed. It should also check that detaching before any load starts does not throw.